When several completables are merged and one fails early but the last one to finish succeeds, the merged completable completes normally and the failure is lost. It should fail whenever any source fails, so that callers don't treat a partial failure as success.

Each source is turned into a Single of Maybe<Throwable>: empty on success, holding the error on failure. These are merged, and `predicate` decrements `atomicInteger` for every outcome. According to its comment, it lets through only the last outcome, and only if that outcome carries an error. So whether the merge fails depends on which source finishes last. An error from any earlier source is dropped as soon as a later source succeeds.

My fix is to run a `scan` over the merged stream before the filter. It keeps the first present error and otherwise takes the next outcome, so the final emission holds an error whenever any source failed. `scan` without a seed emits exactly once per upstream item, so the countdown in `predicate` still lines up with the number of sources. The approach leaves the predicate and `errorToCompletable` untouched, and the comment on the predicate needs rewording. If several sources fail, the first error wins and the later ones are dropped.

Tests should cover three cases: an early failure followed by a later success, which must now error with that failure; all sources succeeding, which must still complete; and two failures, which must report the first one.